In the company form, the business licence photo and the other single photo hold the phone's local file path from the moment they are picked. If an upload fails or is still running, that local path is submitted as if the server had it. ID photos have their own problems. Server paths are stored in the order uploads finish, so they can be out of step with the grid. Deleting a photo whose upload has not come back can crash or remove the wrong path. Only server paths should ever be submitted, each one matching the photo it belongs to.

Right now `showImg` assigns `images.get(0).getCompressPath()` to `p1` or `p2` straight away. The `uploadhead` callback replaces it with `data.get(0)` only when the status is "1". A failed upload is ignored silently, so the local path stays and gets submitted. For ID photos (`photoTarget == 1`), the local path goes into `url` and the grid is refreshed. `pi` gets nothing until an upload succeeds, and then `pi.add` appends in completion order. The delete handler removes the same `position` from `imagePaths`, `url` and `pi`. That only works if `pi` has exactly one entry per `url` entry in the same order. A pending or failed upload leaves `pi` shorter, so the delete can remove the wrong path or throw.

The root cause is that the fields mix "local placeholder" and "server result", and that `pi` is filled in by event order instead of by position. I'll make empty mean "not uploaded". `p1`/`p2` become "" on pick, and the preview uses the compressed path directly instead of reading it back from the field. For ID photos, I'll add an empty entry to `pi` at the same moment the path goes into `url`, so the lists stay the same length from the start. On success, the callback looks up `img` in `url` and writes the server path into `pi` at that index.

I could handle failures only, by clearing the field in the non-"1" branch, but that would still submit the local path while an upload is in progress. I could also keep appending and sort later, but nothing ties a server path to its photo except the `img` captured by the callback. `url.indexOf(img)` uses that link directly. When `url` no longer contains `img`, the photo was deleted before the response arrived, and the result should simply be dropped. One limitation: if the same compressed path appeared twice, `indexOf` would pick the first one. That probably doesn't happen, but it's worth keeping in mind.

When the submission string is built, empty `pi` entries must be skipped. Otherwise a pending or failed photo would add a stray comma segment. The prepend-with-comma loop and its reverse order stay as they are, and the existing `TextUtils.isEmpty(pic)` check afterwards is untouched. The comments describing the old behaviour have to be rewritten. The other fragments that use the same pick-then-upload pattern (the other company fragment and `PersonFragment`'s `p1`/`p2`) need the same treatment so they behave alike.

A test should pin down several cases. After a pick followed by a failed upload, `p1`/`p2` are empty. Two ID uploads that finish in reverse order still leave `pi` aligned with `url`. Deleting a photo before its upload returns doesn't throw, and the late result doesn't appear in `pi`. The built `pic` contains only non-empty server paths, still in reverse order.